Queries that read, check and save user settings force the user id and the last-accessed menu type through an int cast before building the SQL text. If these values are ever wider than int, the query silently uses a different number, and settings end up read, matched or saved under the wrong user. If they are already int, the casts only add noise. The SQL should carry exactly the values the object holds, so that loading, the existence check, update and insert all refer to the same user row.

Right now every query in this class converts its numeric value before concatenation. The select that loads settings uses (int)this.userId. The existence check uses (int)aUserId. The save path calls userExists((int)userId), then builds either the UPDATE or the INSERT with (int)userId and (int)lastAccessMenuType. The other values, backlight, transportProtocol and parsedLastAccessId, are appended as they are. If any of these ids is a wider type, the cast is a narrowing conversion. A large value would wrap, and the WHERE clause or inserted row would point at a different id than the object holds. That inconsistency is the risk, and nothing in the code guards against it.

I'll drop the casts and let string concatenation render the values directly, rather than adding range checks or switching to bound parameters. That keeps the change minimal and the query shape identical. Before doing this I need to confirm some declarations. First, the types of userId and lastAccessMenuType. Second, the parameter type of userExists, since the call site will now pass userId unconverted and must still compile. Third, that lastAccessMenuType is not a char: without the cast, a char would be appended as a character instead of its numeric code, which would change the SQL. A byte, short, int or long all print as numbers, so they are fine.

A test should save settings for a user and reload them, checking the menu type and last access id round-trip. It should check that userExists is true after insert and that a second save takes the UPDATE branch rather than inserting again. If the id type turns out to be long, it should also use an id beyond the int range, to pin down that the stored and queried ids match.